The rotation test in the address book rules checks whether a fragment is present by streaming over every fragment the driver reports and matching on class. The same pattern shows up in other UI tests, and it is noisy. I want short, readable checks that say whether a given fragment type is shown after the screen is turned. When such a check fails, it should be clear what went wrong.

The test for turning the screen with the filter sheet open calls `AppDriver.fragments(home).stream().anyMatch(FilterBottomSheet.class::isInstance)`. It uses `assertFalse` to check that the sheet is gone and `assertTrue` to check that `AddressBookFragment` is back. The only thing these checks ever learn is a boolean. The email verification and links tests repeat the same stream idiom. I am moving all but the links test to a driver lookup, `AppDriver.shown(activity, Class)`, which returns the shown fragment or null. The links test uses the `HomeSteps.shows` boolean instead.

In this file, the check for the missing sheet becomes `assertNull` and the check for the restored address book becomes `assertNotNull`. That means swapping the imports: `assertFalse` goes, and `assertNull` and `assertNotNull` come in. `assertTrue` stays, probably because other tests in the file still use it. One thing still needs a look: whether `shown` reports only fragments that are actually added and visible, not ones that are merely retained. The test has to pin down that the sheet does not come back after the rotation while the address book does.